The navigation direction class for going from the ticket view to the reply-comment screen is heavier than needed. It rejects a null ticket with an exception, casts the ticket through Serializable, and exposes a getter nobody uses. It should be a lean holder that only puts the ticket into the arguments bundle, consistent with the other direction classes.

Right now `ActionChatForSupportAndTicketToReplyComment` throws `IllegalArgumentException` in its constructor when `ticketInfo` is null. `getArguments` stores the value with `Serializable.class.cast(ticketInfo)`, and there is a `getTicketInfo` accessor. I want the constructor to just assign the field and `getArguments` to pass `ticketInfo` directly to `putSerializable` under the "ticketInfo" key. The getter and the `java.io.Serializable` import then go away. The receiving side, `ReplyCommentFragmentArgs.fromBundle`, is losing its missing-key and null checks too, so both ends stay consistent. The sibling direction classes for notifications, home, payment gateways and support tickets get the same treatment.

Passing the object directly only compiles if `TicketTimeLine` implements Serializable. The cast used to hide that, so I need to confirm it does. I also need to check that no caller still uses `getTicketInfo`. A null ticket will no longer fail early. It will reach the bundle, and probably fail later in the reply screen, and the `@NonNull` annotation is now the only guard. A test should confirm that `getArguments` holds the same ticket under "ticketInfo". It should also check that the result reads back correctly through `ReplyCommentFragmentArgs.fromBundle`.